GetMisCostSetTask no longer compiles because the result of misSet.getRelatedObjects can no longer be assigned straight to a MapList. The task must build again and keep handing callers a MapList of related sub-product objects, with no change in behaviour.

Today the task declares the getRelatedObjects result as a MapList and assigns it directly. The method's return type has probably changed to a generic List of maps, because sibling tasks such as BringSUCMiscCostDataToLUCTask and GetQuotationPackNSetDummyHeaderTask need the same kind of fix. Java may reject a direct cast from a parameterised List to MapList as inconvertible, so I cast through the raw java.util.List first and then to MapList. That matches the other call sites. I use the fully qualified name because List is probably not imported here.

I could instead make the local a List, or copy the results into a fresh MapList. But the class is a Task<MapList>, and the later code copies into a list created up front, so the local type can stay. One risk is that the cast only succeeds at runtime if the returned object really is a MapList. That still needs a look in the surrogate implementation, or else a ClassCastException appears here. A test should run the task against a set with and without sub-products and confirm that it returns a non-null MapList containing their ids.